The special market row's data binding still types its handler as MarketClickHandler and its market as MarketModel. The holder and item that now back this row hand it their own types. The binding should accept those, so the holder can register itself and bind its item and the row compiles and shows its market name and outcome.

Today ItemMarketSpecialBinding declares the bindable fields mHandler and mMarket, and their setters, against market.MarketClickHandler and market.MarketModel. The new SpecialMarketViewHolder calls binding.setHandler(this) in its constructor and binding.setMarket(item) with a SpecialMarketItem in bind. Neither type is what the binding expects, so those calls don't line up. The adapter also now imports ItemMarketSpecialBinding instead of MarketSpecialBinding.

I'm retyping the fields and abstract setters to SpecialMarketViewHolder and SpecialMarketItem, and swapping the imports to match. The alternative would be making the holder and item implement the old handler and model types. That would keep the layout tied to an abstraction the match result holder (MarketHandler) and its siblings no longer use. The layout's variable declarations in item_market_special still need checking so the generated implementation agrees, along with any expressions that call handler methods or market getters such as getOutcomeItem and getName. A test should inflate the row, bind an item, and confirm the name and first outcome render, including the placeholder outcome when the outcome list is empty.